The weather-icon code in the city details screen and the current-weather list adapter keeps the icon identifier in one-letter locals, `w` and `b`. The names say nothing about what the value is, so a reader has to trace each one back to learn it builds an image URL. Rename them so each says it holds the icon identifier. Behaviour must not change.

In CityDetails there are two places that build an image URL for Glide. One takes the Yahoo condition code and puts it into a .gif URL. The other reads `modelClass.weather.get(0).icon` and puts it into an OpenWeatherMap .png URL. Both store the value in a local named `w`. In CurrentWeatherAdapter the stored offline icon goes into a local named `b`. Each local is used once, right after it is set, so I rename all three to `icon`. That fits the field two of them come from, `icon` and `getIcon()`, and the adapter's `icon_iv` view.

This is a rename only. The `get(0)` read stays outside the try, so an empty weather list still throws. A null stored icon still ends up as the text "null" in the adapter's URL. The empty catch blocks stay as they are. I keep these behaviours unchanged and do not fix them here. No test is needed beyond a build check, because the URL strings come out identical.